The permission helper still builds against the old permission package and the ads-helper utilities for readiness and activity checks. The rest of the app, including the location permission helpers and the base location fragment, has moved to the `permission` package and the `app.core` utilities. The helper needs to compile against the new API and return the same listener type its callers now expect. Its behaviour must stay as it is: granted and denied states, permanent-denial detection, the resume-time recheck, callbacks and the Firebase analytics events.

Today `PermissionHelper` keeps a map of permissions to states and mirrors it into a `MutableStateFlow`. The states are `GrantedState` and `DeniedState(isPermanent)`, and `updateResult` skips writes that would change nothing. Callers start collection with `launchRequest`, which builds a `PermissionCollector` and returns a `Handle`. The request paths do several things: check `isGranted`, decide permanence through `shouldShowRationale`, launch the system dialog through `permission.request(request)`, and log `_PERM_DENIED`, `_PERM_GRANTED` and `_PERM_REQ` events prefixed with `eventPrefix`. The fragment path is gated on `ready`, and the activity path on an `isAvailable()` extension from the ads-helper library.

All of this targets types the project is leaving. The location helper now imports `permission.PermissionHandler`, `PermissionObserver` and `PermissionResult`, and returns `PermissionListener.Listener` rather than `Request`. So this file has to speak the same vocabulary.

I want to keep the local names. I'll alias the imports (`PermissionHandler as Permission`, `PermissionObserver as PermissionCollector`, `PermissionResult as PermissionState`), as the location file already does. Renaming every reference would make the real behavioural edits hard to see. Member names cannot be aliased, so those I rename one by one:
- `accepts` becomes `matches` and `register` becomes `onResult`.
- `DeniedState` becomes `Denied`, and `isPermanent` becomes `permanent`.
- `GrantedState` becomes `Granted.INSTANCE`.
- `isGranted` becomes `isAvailable`.
- `request` becomes `requestWith`, imported as an extension along with `shouldShowRationale`.
- `eventPrefix` becomes `key`.
- `Handle` becomes `Listener`, on both the `launchRequest` return type and `PermissionRequestHandle`.

The runtime permission type in the new package is `EmptyDataBinding`. That name is unclear, so I alias it to `RuntimePermission`. I still need to confirm it really is the runtime subtype: every `is RuntimePermission` check decides whether a denial counts as permanent, and feeds the `isRuntime` analytics field.

Several edge cases worry me:
- `resetResult` compares with `!=` against `Granted.INSTANCE`, so that must be a true singleton or have value equality. Otherwise every check or request on an already granted permission would re-emit.
- The same applies to `Denied` and its `permanent` field in the early-return check.
- `ready` becomes `isFragmentAttached(this)`, and the two may not mean exactly the same thing. The documented contract stays the same: with no context, or when not attached, the callback is not invoked.
- In the activity wrapper, `isActivityAlive()` is called before the null check, so it must accept a nullable receiver, as `isAvailable()` apparently did.
- The analytics event names now come from `item.key`. They only stay continuous if `key` holds the same strings `eventPrefix` did. That still needs a look against the permission definitions.

Other files move with this one. The location helper switches to `forPermission(AppPermission.LocationPermission())` and `isFragmentAttached`. The base location fragment uses `PermissionHelper.openAppSettings` and `hasFineLocationPermission`. The service gains `removeListener`. I also need to check whether `PermissionObserver.Listener` declares abstract members, because `PermissionRequestHandle` currently has an empty body.

Tests should pin down the following:
- A granted permission yields a single `Granted` emission, and a repeated grant emits nothing.
- A denial with no rationale due is stored as permanent.
- A denial where the rationale is due and not ignored reports non-permanent without launching the dialog.
- A non-runtime permission is stored as permanently denied.
- The resume observer resolves pending entries and removes itself once none remain.
- The Firebase event names keep their previous strings.
- The fragment path does nothing when detached.